The TV schedule sometimes requests the wrong day on phones whose language uses non-Western digits. Also, changing channel while a day's videos are loading can label those videos with the new channel. Dates should always reach the server as yyyy-MM-dd, and each video should keep the channel it was requested for.

Right now the shared `dateFormat` is built with `Locale.getDefault()`. Under a locale with its own numerals, such as Arabic, it can format "2020-03-02" with non-ASCII digits, and the server will not read them as that date. The comment already promises yyyy-MM-dd, so I pin the format to `Locale.US` rather than fixing the digits up after formatting. It stays a single static formatter.

The second bug is in the callback that parses the video-on-demand list. It builds each `VideoOnDemand` from `getSelectedChannel().getValue().channelId`, which it reads when the response arrives. If the user picks another channel while the request is in flight, the old channel's videos get tagged with the new id. If the selection is null at that point, this also crashes. The callback should use `channelId`, which is in scope and is probably the id the request was sent for.

A test should format a known date under a non-Latin-digit default locale and expect ASCII digits. It should also switch the selected channel before a slow response arrives and check that the videos still carry the requested channel's id.